The KuaiQian settlement-account form, reached from the wallet's bind offer and the bank-choice screen, has no end-to-end test. Nobody checks that a user can pick the bank's province and city, pick the bank and branch, enter the holder name and card number, attach both photos, and submit. Nobody checks either that reopening the form later shows the saved account again. This path carries real payout details, so I want a test that walks it the way a user does. It should prove that submitting succeeds and that the saved bank place, bank, name and formatted card number come back when the form is opened again.

Today the test class has a `row` helper that measures and lays out an activity's RecyclerView at 1080×1920 and returns the view holder at a position. The ID-card upload test hands a photo back inline. It writes a tiny JPEG to a temp file, puts its path in a "select_result" extra, feeds that through `receiveResult` for the next started activity, and then idles the main looper for one second. The KuaiQian form needs that photo step twice, for `iv_zjxx` and `iv_yhxx`. The rules tests will need it as well, so I pull it out into a package-visible static helper that takes the activity. The ID-card test then calls that helper too.

A fixed one-second idle is a guess. If the picked image is compressed off the main thread, the result may not have landed when the test moves on. My reading is that the compression probably runs on a thread named "luban". So the helper waits until no live thread has that name and only then idles the main looper. That ties the wait to the work actually finishing, not to a timeout.

The bank location and bank branch are picked in dialogs that hold RecyclerViews (`rv1`, `rv2`, `rv3` for the area, `rv1` and `rv2` for the bank). Their rows probably load asynchronously. So I want a helper that waits until the list is visible and a row showing the wanted text exists after layout. It then taps that text view's parent, which is the row. The layout step is the same as in `row`, so I split it into a small `laidOut` method that both use, not a second copy. Picking by text is sturdier than picking by position, because the order the server returns is not something the test should depend on. One thing to watch: in the area dialog, rv2 and rv3 both show "杭州市". The form should then read "浙江省 杭州市". The province/bank sequence goes into a `kqBank` helper, because the rules test reuses it.

The main flow runs as follows. Log in as a fresh user and open the wallet. Wait for `tv_sh`, open BankTwoActivity, tap `ll_1` and land in KuaiQianActivity. Pick the bank, fill in the name and card, grant camera and storage permissions, and attach both photos. Submit through the right title text. Then wait for the activity to finish and expect the toast "提交成功". For the redisplay half, BankTwoActivity loads its saved data into `chBankBean` asynchronously. If I tap `ll_1` before that arrives, the form probably opens empty and the test fails for the wrong reason. So I wait on that field through reflection first.

The test should pin down the reopened form exactly. It should show the address "浙江省 杭州市" and the bank "中国建设银行 中国建设银行南京鼓楼支行". The holder name should come back as "王小明", and the card number should come back grouped in fours as "6217 0000 0000 1234", not as it was typed. The validation order belongs in the rules test. It checks each empty-field toast in turn, it checks that the bank picker refuses to open before a place is chosen, and it checks that changing the city to "宁波市" drops the bank picked earlier.

Beyond this class, the fake backend probably has to serve the area and bank lists and store and return the submitted account. The form itself may need fixes so these assertions hold. Those parts still need a look. The new helpers must be static and package-visible so the rules test can call them.